The load-more scroll listeners keep their state in fields called pageIndex and pageCount. In fact those fields hold the visible item count and the last visible position, and the onScroll parameters are named i, j, k. Anyone reading the paging logic gets the wrong idea about it and has to lean on comments to follow it. Please give these values accurate names without changing behaviour.

In ListScrollListener.onScroll, pageIndex gets visibleItemCount (j) and pageCount gets firstVisibleItem + visibleItemCount − 1, which is the last visible position. onScrollStateChanged then compares pageCount with listAdapter.getCount() − 1 while the state is 0. So pageCount is really an index, not a count of pages. Some of the comments exist only to explain this mismatch. I want to rename the fields and parameters rather than keep annotating them: visibleCount, lastVisible, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I also replace the literal 0 with SCROLL_STATE_IDLE, which is the same value, so the condition stays the same. The local j becomes lastIndex.

The fields sit on the activity and are shared by more than one listener. SearchCheapActivity declares them, and SearchCheapScrollListener sets and reads them too, so its class comment and its totalPages local need the same treatment. I still need to check which activity ListScrollListener points at, along with any other users of pageIndex and pageCount, so everything compiles. Nothing about behaviour should change, because the arithmetic and the comparisons stay as they are. A test should confirm that load-more still fires only when the list is idle and the last visible position equals the adapter's last index.